The language-apply routine reads and calls helpers under opaque names: a stray `language2` preference accessor, a bare `appLanguage` property, and a one-letter `LanguageUtils.b` call with a boolean flag. It should use the descriptively named APIs so that readers can tell what happens when the language is applied.

Right now `applyLanguage` waits 300 ms, reads `SP2Utils.language2`, and maps "auto" to `XJUtils2.appLanguage`. It then stores the locale under "KEY_LOCALE" as language$country with a synchronous commit. Last, it calls `LanguageUtils.b(locale, false, ForceRestartConsumer())`. Nobody can tell what `b` does or what the `false` means. The helper methods are getting readable names in the same pass. Call sites elsewhere are moving too, for example from `StringsKt.J` to `startsWith` and to `XJUtils.INSTANCE` accessors. So this function should call `SP2Utils.language`, `XJUtils2.getAppLanguage()` and `LanguageUtils.updateAppContextLanguage(locale, ForceRestartConsumer())`.

The behaviour must stay the same. The delay, the "auto" mapping, the stored key and format, and the true commit flag are all unchanged. The new method drops the boolean, so I still need to confirm that `updateAppContextLanguage` behaves the way `b` did when given `false`. I also need to check that `language` returns the same preference `language2` did. A test should check that "auto" resolves to the app language and that a "zh-CN" value is stored as "zh$CN".